The search web view screen still reaches into helpers that are being retired or renamed across the app. It uses the app-local network utility instead of the shared connection check that other screens are moving to. It starts its loading-progress thread through a class reference whose name is unclear. It also reads the search country code through an old theme-manager accessor. I want this screen aligned with the updated shared APIs so it keeps compiling as those helpers go away. It should behave exactly as before: the same search URL, the same offline fallback, and the same progress indicator.

Right now SearchWebViewActivity decides what to load by asking NetworkUtil.isNetworkAvailable in three places. When the page first opens, it loads buildSearchUrl() or falls back to the bundled webfail.html asset. When going back to the home page, it reloads the search URL or calls finish(). In the suggestion handler, it only fetches a jump URL when online. The page-started callback shows the progress bar and starts a thread through ProgressWebView$2, passing the view and a start timestamp. The purpose of that odd name is not clear from the call site. buildSearchUrl reads the "ned" query parameter from ThemeManager.getNed().

The same network check is moving to ConnectionChecker in the common simpletools log package. ThemeShopActivity, ClientMainActivity and the main panel adapter make the same move, so NetworkUtil is on its way out. That includes ClientMainActivity's isOnline variant, which also becomes ConnectionChecker.isNetworkAvailable. ThemeManager's accessors are getting descriptive names. If this activity is left alone, it holds the old utility alive or stops compiling. So I am swapping the three availability checks to ConnectionChecker.isNetworkAvailable with the same application context. I am also reading the country code through ThemeManager.getCountryCode() and starting the progress thread through a named nested class, ProgressWebView.ProgressThread, with the same two arguments. I considered keeping NetworkUtil as a thin wrapper, but that only delays the cleanup that the other screens are already doing, so I'm making the direct switch.

The branches themselves must not change. Offline on first open still shows webfail.html. Offline on returning home still finishes the activity. Offline in the suggestion path still skips the jump fetch. I still need to confirm that ConnectionChecker.isNetworkAvailable answers the same way as the old helper for a connected-but-not-yet-validated network. If it answers differently, the fallback page could appear in cases it did not before. I also need to check that getCountryCode returns the same value getNed did, because it goes straight into the "ned" query parameter. ProgressWebView has to expose ProgressThread with a (view, startTime) constructor, and the unused imports should go.

A test should pin down three things. With connectivity off, the activity loads file:///android_asset/webfail.html. The built search URL still carries mcc, language, os_version, ad_num=10, ned and ad_unit=abroadpink_search, with the same ned value as before. Page start makes the progress bar visible.